The switch lookup tables in EnumSwitchMaps are sized by enums other than the ones their switches actually dispatch on. That can break class initialization, or make a lookup fail for a valid constant, whenever the constant counts differ. Each table should be sized by the enum whose ordinals index it, so every switch over connection state, routing scope and access-key status works.

Right now the static initializer builds three int tables: statusTypeMap sized by StatusType.values().length, modeTypeMap by ModeType, and phaseMap by ActivationPhase. The switches that read these tables index them by the ordinals of the connection-state, routing-scope and access-key-status enums, so the sizes come from the wrong types. The comment already warns that any store past the length throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers do not catch, so class initialization fails. A table that is shorter than its real enum also makes lookups of high ordinals throw at switch time. The fix is to size each table from the enum it is indexed by: VpnConnectionState, RoutingScope and AccessKeyStatus. Picking a bigger fixed size would only hide the mismatch.

The stored indices and values stay as they are. Only the sizing enums change, along with the comment that names phaseMap's enum. The other changed files probably adjust the switch sites or the enums themselves. I still need to check that each new enum has more constants than the highest index written. A test should load the class without error and look up every ordinal of each enum. For phaseMap it should confirm that ordinal 2 maps to 1, ordinal 1 maps to 2, and all other ordinals map to 0.